When comparing two SAP ABAP application servers, any exception thrown while checking an attribute is logged and then ignored. The attribute is then treated as matching, so the comparison can report two servers as similar when it could not actually compare them. A failed attribute check should count as a difference, so that unverifiable servers are never judged the same.

In MySAPABAPApplicationServerCompare, each attribute comparison follows the same pattern. A try block works out notSimilar, the catch logs the exception through logger.error, and then logger.debug prints notSimilar. Because the catch never touches the flag, notSimilar keeps whatever value it had before the failure, probably false. Any comparison that throws is then quietly read as "similar". That is the wrong default for a matching decision. If I cannot read or compare a value, I have no grounds to call the servers the same.

The fix is to set notSimilar = true in every one of these catch blocks. There are seven of them, and I want them all to behave the same way. I considered rethrowing the exception instead, but that would change the method's contract and could break callers of the AppServerCompare subclass. Setting the flag keeps the existing control flow and the logging exactly as they are, and the debug line will now show the corrected value. One edge case is an exception thrown after notSimilar was already set to true inside the try; the result stays true, which is fine. Tests should force each guarded comparison to throw, for example by passing null or malformed attribute data, and assert that the comparison reports the servers as not similar.